The meaning screen fragment no longer builds now that several shared helpers expose their state as Kotlin properties instead of getter methods. These include the sample-dictionary setting, the task executor's shared instance, a dictionary type's value, and the save-item hook in the base assist fragment. The fragment should compile against these APIs again and behave exactly as before: the sample-dictionary toast, the hyper search, favourite checks and saving.

MeanFragment still calls getter-style accessors that its dependencies no longer provide. It overrides getSaveItem() from MeanAssistFragment, but the base class now declares the save item as a property. PreviewListFragment is being moved to an overridden read-only property with a getter, so MeanFragment has to follow the same form. Otherwise the override doesn't match and the build fails. The same applies to DictSettings.isSampleDictionary(), which is now a property, and to TaskExecutor.getInstance(), which is now an instance property. Inside the JavaScript interface's isWordAdded, DBType's getValue() is now read as value. FavoriteEntityHelper.getInstance() is still called as a function in the sibling files, so I leave that call alone.

The fix is purely mechanical: switch each call site to property access and don't change any logic. I thought about keeping getSaveItem() as a function, but that can't satisfy an abstract property override. I'm using a custom getter rather than a backing field because the save item must keep reflecting the current searchResultWithMeaning, which activities now assign directly. Things to verify afterwards: the module compiles, the sample-dictionary block still shows the toast and returns true, the hyper search is still submitted to the executor, and isWordAdded passes the same dbType value to the favourite lookup.